Several DAO implementations, including PublicAddressKeyDao_Impl, PublicAddressKeyDataDao_Impl and PublicAddressWithKeysDao_Impl, reach into PublicAddressDao_Impl for their insert and update adapters even though these adapters are shared. That hides a common dependency inside one DAO and couples unrelated DAOs to it. The shared adapters should stand on their own, and behaviour should not change.

Today PublicAddressKeyDao_Impl declares its insert and update adapter fields as PublicAddressDao_Impl.InsertAdapter and PublicAddressDao_Impl.UpdateAdapter, and it builds both with the argument 1. The comment says these classes are shared with other DAOs and that each DAO passes its own int. PublicAddressWithKeysDao_Impl passes 3, and PublicAddressKeyDataDao_Impl passes 2. So a nested class inside one DAO works as a shared utility for at least three others. That is the coupling I want to remove.

I will move the two adapters into standalone classes and point each DAO at them. I will keep the int discriminator and each DAO's exact value (1, 2 and 3) so behaviour stays the same. Redesigning how the adapters branch on that value is a larger change than I need here. PublicAddressDao_Impl probably uses the nested classes itself, so it needs a look too, and so do any other DAOs that still refer to the nested names. A test should check that each DAO still inserts and updates its own entity after the move.